On screens smaller than ten inches, the tasks screen repeats tasks: each column of three overlaps the next, so one task shows up twice and the list looks longer than it is. Ten-inch screens already show every task exactly once. Phones should behave the same way, with each task appearing in one column only.

Each pass of the loop draws a column from the images at i, i+1 and i+2. It then rebuilds tasks_json without the entry at i+1. A second entry is dropped only when ten_inch is true. On a phone, [A,B,C,D,E,F] becomes [A,C,D,E,F] after pass 0. Pass 1 then draws C,D,E, so C appears twice and the overlap continues down the list. Tying the second drop to screen size is probably a leftover, because the column always takes three images whatever the screen. So I am removing the ten_inch condition and keeping the guard that checks i+1 < tasks_json.length(). That guard still stops at the end of the list when only one or two entries are left. It is checked again after the first drop, so it works on the shortened array. I will rewrite the comment so it describes both drops on every screen.

A test on a phone-sized screen with six tasks should check that A through F each appear exactly once. Lists of four and five tasks should also be tested so the shorter last column is covered.